The face-region custom editor (the screen with the forehead, eyebrow, eye, nose, mouth, chin and cheek buttons and a slider) is out of step with the face editing session and the rest of the editor. Its calls to the mask tool, the region identifiers, the undo/brush history and the activity's bitmap accessors use an older vocabulary. The saved custom template is also stored from a path and a timestamp instead of the per-region values the user set. The editor should drive the per-region scaling the session provides, and it should persist those scale values so the template screen can reuse them.

Today the fragment identifies each face part through `EditSession.N.foreHead()` and similar calls. It talks to `viewModel.maskTool` through `setValue`, `reset`, `isChanged`, `getProgress`, `getLabel`, `isEnabledFor` and `apply`. On OK it records `tool.getTimestamp()` into `brushState.record(...)` and writes `brushState.path` into the `prop_custom` preference. The session itself exposes integer region constants, starting with `RECT_FORE_TOP`, and works in terms of rectangle scales. The neighbouring template fragment is being moved onto `isRectsScaled` and `resetRectScales` as well. So this fragment is the part still using the old names, and what it saves is not the per-region scale data.

I will map every button to the session's `RECT_*` constants. That mapping lives in two places: the `when` that picks `selectedEffect` and the `imageIds` array used to paint button backgrounds. Both must list the same constants in the same order, or a button will highlight one region while the slider edits another. Some pairings read oddly, such as philtrum to `RECT_EYE_BOTTOM` and interocular to `RECT_LEFT_EYE_LOWER`. I will keep them consistent between the two tables and check them against the session's rect layout before trusting them. The slider writes through `setRectScale`, restores its position through `getScalePercent` (still falling back to 50 with no mask tool), reads its label through `getScaleText`, and gates visibility with `isRectVisible`. That last check also runs with -1 when nothing is selected.

For reset, I use `resetRectScales` in three places. It runs on view creation, before the warper is built, so warping starts from an unedited state. It runs when the template button is pressed, so edits are discarded before switching. It runs after a successful OK, where the old code called `apply()`. Once the edit has been baked into the source bitmap, clearing the scales is the right follow-up. Keeping a separate "apply" step would suggest a second, pending state that the session does not model.

The save path is the behavioural fix. The early return now checks `isRectsScaled()`, so OK with no scaled region still leaves the source bitmap, stored preference, undo history and face data alone. When something is scaled, I call `brushState.addData(time, 0, tool.getScales())` and then store `brushState.toJson()` under `prop_custom`. The order matters: serialising after adding is what makes the preference hold the state just recorded. The template screen probably loads this back through its custom-template loader, so the format needs to match what it expects; I still need to check that reader.

The smaller renames follow the shared base and activity. `refreshToolBox(false)` becomes `slideInToolbox(false)`, and `getSourceBitmap()` and `getPreviewBitmap()` become the `sourceBitmap` and `previewBitmap` properties. These are read after `replaceSourceBitmap`, so the undo step still captures the edited image. It is still skipped when either value is null. Existing guards stay as they are: `isImageLoaded` short-circuits region selection, a null draw bitmap keeps the warper null, and with no selection the percent label keeps its previous text.

A test should pin down four things. First, pressing OK without moving the slider changes nothing and writes no preference. Second, after scaling one region, OK replaces the source, resets scales, and leaves `prop_custom` equal to the brush state's JSON including the new scales. Third, each button id resolves to the same constant in both lookup tables. Fourth, reopening a part restores the slider from the stored scale percent.